The daily statistics details presenter passes the response data to its view through a raw List cast. This causes an unchecked-conversion warning and hides the element type. The data should reach the view with its real type, and the code should compile without warnings or leftover imports.

On a code of 200, the presenter currently hands entity.data to mView.getDailyStatisticsDetailsSucc after casting it to a raw List. The response is probably already parameterised with the list type the view method expects, so the cast adds nothing. It also turns off generic checking at this one point, and a mismatch would only show up later at runtime. If the response type really is generic, passing entity.data straight through compiles and keeps the types checked. I prefer that to keeping the cast and suppressing the warning. With the cast gone, the java.util.List import has no use and goes too.

Behaviour stays the same. A null data still reaches the view as null, and the comment should keep saying that while dropping the note about the raw cast. The error branch with entity.msg is untouched. The same raw List casts sit in the attendance details presenter, a redundant DailyStatisticsEntity cast sits in the daily statistics presenter, and redundant view casts sit in an adapter and a fragment, so I clean those up together. A test should check that the success callback gets the exact list object, or null, that is in data.